On the event log detail screen, an event that has video sometimes never shows its video arrow. The request for the video's play info goes out while the screen is still being set up. If the server answers quickly, the reply comes back before the screen can handle it and is lost. The arrow stays hidden for good. The reply should always be received, however fast it arrives.

In onCreate, the view setup runs inside the try block and reads m_EventLogitem.getVideoTag(). When the tag is greater than 0, it sets the arrow image, hides the arrow, and straight away calls ACSClient.SendGetPlayVideoInfoPacket with the tag and the event time. The result comes back as event 2143 and is forwarded as message 3030 to the activity's handler, but that handler is created later in onCreate. So a fast reply can probably arrive before the handler exists and get dropped, and the arrow stays GONE. I want the send to happen only after the handler is assigned.

I'll declare iVideoInfo before the try, default it to 0, and assign it where the tag is read now. Then I'll move the send below the handler creation and guard it with iVideoInfo > 0. If an exception hits before the tag is read, iVideoInfo stays 0 and nothing is sent, which seems right. Hiding the arrow early stays as it is. I still need to check that the listener path actually posts to m_handler, which I'm assuming. A test should open the detail of an event with a video tag against a server that replies at once, and check that the arrow becomes visible.